When migrating an x4db project, a schedule.xml that the migration tool cannot convert (for example a startup entry that references a process by a path like "1/Orders/Processes/Order.bpm" with a startTime) should be left exactly as it is. It must not be lost, emptied or half-rewritten, so users keep their scheduling configuration.

I am about to add a test to ProjectMigrationTest for a schedule file that the migration can't turn into the new format. The file lives at 0/schedule.xml inside an x4db created by OldInstallation.create. Its content is a single startup process entry with an id path and a startTime. My worry is that the tool probably writes its conversion result over the file even when it understands nothing in it, and that would destroy data the user still needs. I still need to look at the schedule conversion code to see what it does on input it doesn't recognize.

The test pins the outcome rather than the mechanism. It writes this exact content, runs Main.main with --x4db, and asserts that the file's text is byte-for-byte identical afterwards. If the conversion code overwrites or normalizes unrecognized schedules, I have to change it so that it leaves them untouched. A looser check, such as only confirming that the file still exists, would let a reformatted or partly emptied file slip through.